The territory journey plan models use names that don't match the response they are built from. JourneyPlan exposes journeyId, each route exposes dateScheduled, and AgentJourneyPlans exposes agentFirstName, agentMiddleName, agentSurname, agentMsisdn, agentIdNumber and validationStatus. The response itself uses tdr*-prefixed names, scheduledDate and journeyId. The mismatch makes it hard to trace a field from API to UI and is error-prone. The domain fields should use TDR terminology aligned with the response, and the overall route status should be named for what it represents.

The mapper turns a TerritoryJourneyPlansResponse into AgentJourneyPlans. It builds one JourneyPlan per journey and a route list deduplicated by routeId. It also rolls route statuses up into an agent-level status. The values already come from tdrFirstName, tdrMiddleName, tdrLastName, tdrMsisdn, tdrId and scheduledDate on the response. Only the target names differ: agentSurname versus tdrLastName, agentIdNumber versus tdrId, dateScheduled versus scheduledDate. validationStatus is really the aggregate of all route statuses, so it reads like something else.

I'll rename the model properties to tdrFirstName, tdrMiddleName, tdrLastName, tdrMsisdn, tdrId, scheduledDate, journeyPlanId and allRouteStatus, and update this mapper's named arguments to match. journeyPlanId is chosen over journeyId because the value identifies the plan inside JourneyPlan, though it still comes from journey.journeyId. I could have left the models alone and added mapping aliases, but that keeps two vocabularies alive. A straight rename is cleaner. Every fallback stays the same, including the empty strings, routeId defaulting to 0, and JourneyPlan() for null journeys. The rollup logic inside the run blocks is untouched.

The data classes for JourneyPlan, the route model and AgentJourneyPlans need the new property names. I also still need to check every other consumer: UI bindings, view models, fakes and other mappers probably reference the old names and must be updated together so the build compiles. A mapper test should feed a response with distinct tdr values, a scheduledDate and a journeyId. It should assert that each lands in the correctly named field, especially tdrLastName and tdrId, where the old names were least obvious, and that allRouteStatus keeps the same rollup result as before.